The fund flow row-selection path hands out a `BasicStockInfo` for the tapped row, which is the wrong stock info type for this flow. The data model, the bar view, the item listener and its tests should all agree on the type that carries a stock's name and code into the follow-up request.

Today `FundFlowDataModel.getItemInfo` reads the code from column 4 and the name from column 55 and wraps them in a `BasicStockInfo`. It returns null unless the data is valid and the row index is not -1. `FundFlowBarView` passes that object to `FundFlowItemListener.onItemSelected` on ACTION_UP, and `FundFlowLabelClickListener` receives it there. I want every one of these to use `StockRequestInfo` instead, built from the same name and code. The null rules and the bounds check in the view (`row < getRowCount()`) stay as they are.

Because the listener interface signature changes, every implementer and caller has to change with it. Other implementers besides the label listener probably exist and still need a look. `QuotePanelsTest` holds the result of `model.getItemInfo(0)`, so its local type must change too or it won't compile. The test should still pin down that tapping the first bar selects row 0 with the right code and name.